The camera permission checks in CocosBaseClassActivity go through `j0_2.d(...)`, imported from `androidx.core.content.j0_2`. That name is unclear and is not part of the public AndroidX API. This makes the code hard to read and likely to break the build against a standard androidx.core dependency.

The same kind of unclear AndroidX reference appears in several other activities and helpers. This class should check camera permission through the documented AndroidX API instead.

Its behaviour must not change. It still logs whether the camera is granted and reports `CK_CAMERA_AUTHORIZATION_STATUS` when permissions are denied and when the user picks "ignore".

Camera permission is checked in two places. The first is the branch taken when the system permission request comes back without every permission granted. The second is `btn2Onclick` of the second confirmation dialog. Both call `j0_2.d(AppDeviceInfo.getAppContext(), Manifest.permission.CAMERA)` and compare the result to `PackageManager.PERMISSION_GRANTED`.

The result sets `isCameraGrantedOfSystem`. That value is logged, and `DataCollect.onClickEvent` receives either `STATUS_OPEN_CAMERA` or `STATUS_CLOSE_CAMERA`. In the "ignore" path, only the closed state is reported. The only problem is the unclear `j0_2` type in the import and at these two call sites. The logic around it is fine.

Related code in the project uses two different unclear holders. I read `j0_2.d` as the androidx.core.content `PermissionChecker.checkSelfPermission` call. I read `e_2.a` as `ContextCompat.checkSelfPermission`. So this file should use `PermissionChecker`, not the more common `ContextCompat`. `PermissionChecker` also counts an app-op denial as not granted. That fits a status that feeds analytics, and the `== PERMISSION_GRANTED` comparison still maps any denial to the closed state.

The change touches only the import and the two expressions. Everything else stays as it is: the surrounding flow, the Chinese log strings, the event name and the `Pair` payload. `AppDeviceInfo.getAppContext()` stays the context argument. Any other uses of `j0_2` or `e_2` elsewhere in the project probably need the same treatment so the build no longer depends on these names.

A test should cover both call sites. With the camera granted, the partial-grant path reports `STATUS_OPEN_CAMERA`. With it denied, that path reports `STATUS_CLOSE_CAMERA`. When the camera is denied and the user picks "ignore", `STATUS_CLOSE_CAMERA` is reported. When the camera is granted and the user picks "ignore", nothing is reported.